When the external conversations view is asked to load conversations for a destination number that yields no digits, or whose digits are too long to fit a long, the parse throws a NumberFormatException. By then the existing conversation list and cache have already been wiped. Such input should be ignored: nothing reloads, the current list and state stay as they are, and a debug message records the rejected number.

Right now, in the `!loading && authenticated` branch, the code first sets `isLoadingPaging` to true, resets `offset` to 0, and clears `conversationItems` and `conversationsCache`. Only then does it strip dashes and dots from `destinationNumber`, remove every remaining character except digits and dots, and call `Long.parseLong`. Empty or oversized input makes that call throw. At that point the list is already empty and the paging flag is stuck on, so the view probably stops loading more pages as well. My plan is to parse into a local `phoneNumberId` inside a try/catch first. On NumberFormatException I log through `logger.debug` with the raw number and return. Only after a successful parse do I reset the state, assign `lastPhoneNumberId`, and call `conversationFromApi(true)`.

I could validate with a regex before parsing, but that misses values past the long range, so catching the exception covers both cases with one check. One oddity remains: the kept class still allows dots, and since dots were already stripped they cannot appear anyway. I leave it alone. Tests should cover three inputs. An all-letters number must leave the items, cache, offset and loading flag untouched. A number longer than 19 digits behaves the same way. "+33 6-12.34" must still load with id 3361234.